The SDK is being consolidated onto the single MovgaSdk singleton, but the user data class that stores saved usernames, passwords and login types still gets its SQLite database through the older SdkManager singleton. That leaves two entry points able to hand out the database. Once the rest of the SDK stops initialising or relying on SdkManager, saving, looking up or deleting remembered accounts could break or act on a different handle. Every database operation in this class should use the same SDK instance as the rest of the code, with unchanged behaviour.

Every public method in UserDao reassigns its db field from SdkManager.getInstance().getDatabase() and then works on the garnetix_user_table_100 table. This applies to the save-or-update routine, deleteByUserType, getPassword, getLatestUsername, getEarliestUsername, getAllUsernames, getUserType, deleteByUsername, updateUser and updateUserDetails. The class has no other dependency on SdkManager, so the import and those call sites are the whole coupling.

The need comes from the wider cleanup. Callers elsewhere are moving from SdkCore, GarnetixSdk and an older sdk-package MovgaSdk to one MovgaSdk in the core package. For example, the network request and the checkbox toggle now get their client and context there. If UserDao keeps asking SdkManager, the remembered-account store depends on a second singleton whose database handle may not match the one MovgaSdk manages, or may not exist at all once that singleton is no longer set up. Only getAllUsernames guards against a null db. The other methods would fail straight away on a null handle, so a mismatch would show up as crashes during login flows.

I'm keeping the existing shape: the database is still fetched on every call, and only the source changes to MovgaSdk.getInstance().getDatabase(). I could instead hand the database to UserDao through its constructor or cache it once. The per-call fetch, though, lets the facade own the database lifecycle, and changing how UserDao gets its dependencies would ripple to every place it is constructed. Leaving SdkManager as a shim that forwards to MovgaSdk would also work, but it keeps the two-entry-point problem alive. The point is to have one path.

Behaviour must stay as it is. The save routine calls getAllUsernames, which fetches db again. That is harmless because both fetches now come from the same source. The save branch still runs only while fewer than 5 usernames are stored. Queries, table name, column names and selection arguments stay as they are. The null check in getAllUsernames stays, and the other methods keep assuming a non-null database, just as they do today. That assumption now rests on MovgaSdk having its database open before any account code runs, which I still need to confirm in its initialisation.

Outside this class I need to check that core.MovgaSdk really exposes getDatabase returning a SQLiteDatabase. I also need to find any remaining references to SdkManager, SdkCore or GarnetixSdk across the project so that no caller stays on the old singletons. Sibling call sites are being renamed in the same sweep, such as showToast and the event bus's dispatchEvent, so whatever else in the account area still uses old names should be caught at compile time.

A test should initialise the SDK through MovgaSdk and then save a user. It should check that getPassword, getUserType, getLatestUsername and getAllUsernames return that user from the same database the facade holds. It should then check that deleteByUsername and deleteByUserType remove the rows. It should also confirm that saving stops adding rows once the stored usernames reach the existing limit, so the change is shown to be a pure rewiring.